The keyboard show/hide helper sits at the top of the `com.bramevel` package as `KeyboardUtils`. Sibling helpers like `DisplayUtil` live in `com.bramevel.util` and use the singular `Util` suffix. It should be moved and renamed to match, and every caller updated, so the utilities are consistent and easy to find.

In this span listener, tapping a blank fills `answerInput` with the stored answer, or clears it. It then requests focus and calls `KeyboardUtils.show` before making the container visible. `KeyboardUtils` is imported from `com.bramevel` directly. Other helpers such as `DisplayUtil` are already under `com.bramevel.util` with the `Util` suffix. I want the keyboard helper to follow that convention as `com.bramevel.util.KeyboardUtil`. I could leave a deprecated forwarding class at the old location, but that keeps two names alive. A clean move is cheap because the callers are few and easy to find.

The behaviour stays identical. Only the import and the two `show` call sites in this file change. The same rename has to reach every other caller. That includes `FillBlankController`, `FragmentMultply`, `ActivityVoiceNote`, `EditPopup`, `AdapterTag` and the other activities, plus any further files that still import the old class. There is nothing new to test. A compile check across the project is what pins it down, and after that it is worth confirming that tapping a blank still raises the keyboard.